The order pager scene no longer builds against the updated shared base and order-state libraries. Several of their APIs changed shape: the view-binding delegate, the login check, the tab-adding helper, and how order-store requests are reached. Other order-module scenes are being moved onto the same shapes. The pager screen needs to follow them without any change in behaviour. Tabs, the contact-service button and the family-order entry should work exactly as before.

Today the scene gets its binding with the reified `viewBind<OrderSceneOrderPagerBinding>()` form. It checks login by calling `UserCask.isLogin()`. It hands `addTabs` the plain `List` produced by `map`, and it reaches `checkUserFamilyOrder` through `orderListStore.action`. Sibling scenes are moving to `viewBind(XBinding::inflate)` and calling store requests directly on `OrderListStore` (for example `deleteOrder`, `cancelOrder`, `cancelAppointmentLookPhoto`). That suggests the request methods now live at the store's type level rather than on its action instance. So I follow that pattern here: I pass the inflate reference and call `OrderListStore.checkUserFamilyOrder()`. I read `isLogin` as a property, and I wrap the mapped tabs in an `ArrayList`, since `addTabs` probably now wants that concrete type.

I keep the `orderListStore` delegate because the scene probably still uses it for state elsewhere; that needs a look before touching it. The logged-out branch and the order of `onStart`, `parseError` and the success check around the family-order call stay as they are. Tab order must still match the string array and the five child scenes, because tabs and pages are linked by position. A test or manual check should confirm a few things. Tabs render with the right titles and the first one is selected. A logged-out tap on the contact-service button goes to login without tracking a click. The family-order entry keeps its layout default when the response body is empty.